The CSV helper extensions for source types and domain types, which give CSV order, domain type, energy type and CSV domain type, are written as Java-style `getX()` functions. That reads awkwardly in Kotlin, especially in the EMON CSV generator, where the sort comparator and header builders call them again and again. They only read derived values, so callers should be able to use them as plain properties.

The wanted outcome is idiomatic property access at every call site. The generated CSV must stay exactly the same: same column order, same energy and domain header labels, same handling of missing values.

The generator builds `availableSourceTypes` by de-duplicating the raw list and sorting it. The comparator subtracts the two CSV orders. When the orders are equal, `takeUnless` turns that zero into null and the `run` block breaks the tie. If either side has no domain type, the pair counts as equal. Otherwise the result is the difference of the two domain types' CSV orders. Two header builders then map each source type through its nullable CSV energy type or CSV domain type into the matching localizable. When the value is null, that column gets no label. All of this goes through extension functions imported from the `business.csv` package.

The only need here is readability. These helpers look up derived values and take no arguments, so Kotlin convention favours extension properties. I will turn the four helpers into `val` extension properties, probably in the same package so the imports only change names. Then I will update every caller. I am not changing the types or how null is handled. `domainType`, `csvEnergyType` and `csvDomainType` stay nullable, and `csvOrder` stays a non-null Int, so the subtraction and the elvis returns in the comparator compile unchanged. I am also keeping the comparator's subtract-and-`takeUnless` shape rather than rewriting it with `compareBy`/`thenBy`. A rewrite would quietly change the rule that a missing domain type makes a pair equal, and this work should not change behaviour.

One edge case matters. A property that is read twice in the comparator should be cheap and free of side effects. I still need to check that the current function bodies are plain lookups and not something expensive or stateful before I make them property getters. I also need to search the whole project for other users of the `get…` names, such as other generators, mappers and tests. Old imports will simply fail to resolve, so the compiler will point me to each one.

Tests should pin down the output, not the syntax. One test should cover the sort order: types with different CSV orders, a tie broken by domain-type order, and a tie where one side has no domain type. Another should check that the energy and domain header rows put the right localized label in each column and leave columns empty where the value is null. If such tests already exist, they should pass unchanged.